In SizedBallPulseIndicator, the lazily computed pixel sizes are named `myDesiredWidth` and `myDesiredHeight`. That reads as if they duplicate the dp constructor parameters `desiredWidth` and `desiredHeight`, and it hides that one holds dp and the other pixels. The names should make the unit plain, with no change in behaviour.

Right now the class takes `desiredWidth` and `desiredHeight` as dp values. It also keeps two lazy properties, `myDesiredWidth` and `myDesiredHeight`, that convert those values to pixels with `context.dp`. `getIntrinsicWidth` and `getIntrinsicHeight` return the converted value whenever the superclass reports -1. The "my" prefix says nothing about how the two pairs differ. Someone reading `getIntrinsicWidth` could easily think a dp number is being returned where a pixel count is expected. I'd rather name the unit than add a comment, so I'll call the properties `desiredWidthPx` and `desiredHeightPx`.

The properties are private, so nothing outside the class depends on their names. Updating the two getter bodies covers every use in this class. Whether subclasses of this open class refer to them still needs a quick check, but a private member can't be reached from a subclass anyway. Behaviour stays identical: the same lazy conversion and the same -1 fallback. Existing tests of the intrinsic size only need to keep passing. No new assertion is needed for a rename.